The sound-play view model and the settings load-state event have had their public API reworked, and the message setting detail screen still calls the old methods, so it no longer builds. The screen should work exactly as before: when opened for a sound-play type it fetches and shows the current switch state, toggling sends "1" for on and "0" for off, and the progress dialog opens while a request is running and closes when it ends. Nothing the user sees should change; the screen only needs to follow the reworked view model.

Today initSoundPlaySetting obtains JMSoundPlaySettingViewModel, hands it the type through setSoundPlayType, observes it, and wires the SwitchView listener. Toggle-on and toggle-off set pending, flip the view, and call switchSoundPlay with "1" or "0" plus the type. observeViewModel subscribes to soundPlayOpenedLiveData for the switch state and to loadStateLiveData for the request lifecycle, then switches on loadState.getState(). These names no longer match the view model and SettingEvents.LoadState, so this screen has to follow them.

The mapping is one to one. setSoundPlayType becomes refreshSoundSwitch(soundPlayType). The new name suggests it also starts loading the current state, not only storing the type, but I still need to check that it does not fire a request the old call did not, or skip one the old call made. switchSoundPlay becomes setSoundSwitch with the same "1"/"0" strings and type. The two LiveData accessors become getSoundSwitchLiveData and getRequestStatusLiveData, with the same Boolean and SettingEvents.LoadState types. getState on the load state becomes getStatus. I am keeping the screen's own logic as it is. Adding adapter methods to the view model under the old names would be the other option, but that keeps two names for every operation.

The risky part is that the integer codes behind getStatus still mean what getState meant. The screen relies on 0 opening the progress dialog, on 1 and 2 both clearing pending and closing it, and on any other value being ignored. If the reworked LoadState renumbered these, the switch could stay stuck with pending set. I need to confirm the constants in SettingEvents. The null check on loadState stays as it is. The pending guard also depends on the request status LiveData emitting a terminal state after every setSoundSwitch call, including failures. Otherwise the switch stays locked.

A Robolectric test should open the screen with a sound-play type and check that the switch reflects the value the view model posts. It should then toggle on and off and check that setSoundSwitch gets "1" and "0" with that type. Finally it should push statuses 0, then 1 or 2, and check that the dialog opens and closes, and that pending is released so a second toggle goes through.